Two soldier behaviours are broken. An engineer unloading at a chest cart hands over its vehicle ammo along with everything else, so it has nothing left to restock vehicles with. An engineer should keep that ammo and drop only the rest. Separately, a soldier mounted on a vehicle can get stuck aiming for ever when its target is out of reach or too close. Its miss distance stops changing once pitch and power hit their limits, so it never fires. Mounted soldiers should finish aiming, at the best shot they found, and fire.

First, the inventory side. In SoldierInventoryHelper, the check that treats a stack as worth keeping has a class-specific branch that accepts repair bundles. The ammo-type check hangs off that branch as an `else if`. So whenever the first condition holds, and for an engineer it probably does, ammo is never tested, and rockets are treated as junk to drop. Making the ammo check a separate `if` lets a stack that is not a repair bundle still count as kept when `ammoTypes.isAmmoType` says so. In the move-to-point task, `setFinished()` is called when the soldier is already within `stopDist`, but the method carries on into the following-entity logic. I want an early return there, so a finished move does nothing more in that tick.

The aiming problem is in the trajectory helper's mounted searches. In `findBestShotMountedTest`, the loop updates `bestRawDiff` when the miss shrinks and stops only when it grows. An equal miss does neither. Once pitch and power are clamped at their limits, each step gives the same `rawDiff`, so `finishedSimulating` never becomes true. That is the far case, out of reach, and the near case, too close. `findBestShotMountedTest2` has the same comparison. There the first worsening only ends the first pass, so an equal miss stalls it as well.

I could add explicit checks for "pitch at max" or "power at max". But the miss distance already captures this, and limits differ per vehicle. Changing the stop condition to `rawDiff >= bestRawDiff` covers every clamp with one comparison. Stopping on the step after the best one means the current pitch and power are already one step past it. So I record `prevPitch` and `prevPower` whenever a new best is found, and restore them on exit. In `findBestShotMountedTest2`, I restore on the end of the first pass too. Nothing is stepped after that, so the next call sees an equal miss and, now that `firstPass` is over, ends the search. I should still check that `prevPitch` and `prevPower` are set before the first comparison. That way a search whose very first step is not an improvement does not restore stale values.

For tests, the engineer case sets the class number to 1 and storage to 2, and gives the soldier five stone and one rocket. It puts a chest cart nearby and ticks. Then it checks that the cart's chest holds the stone and the soldier still holds the rocket. For aiming, a ballista with mount range raised to 130 targets a dummy about 119 blocks away, and a trebuchet targets one only a few blocks off. Each gets five rounds, and after 200 ticks each should have fewer than five, proving it fired.

Finally, I drive `findBestShotMountedTest2` directly against a far target, calling it up to 100 times. That pins down that `finishedSimulating` ends up true rather than looping without end.